When the campaign manager is stopped and later started again, its listener for message-data invalidation events keeps running. Each restart adds another listener, so one invalidation triggers several message fetches, and a stopped manager still fetches messages. Stopping should fully end the campaigns' reaction to invalidation events, and a restart should leave exactly one listener.

Right now start() flips the started flag with compareAndSet, starts the beacon and geofence campaigns, and then hooks messageDataInvalidEvent with onEach { fetchMessages() }.launchIn(scope). The scope is GlobalScope, so nothing ever cancels that collector. stop() unsubscribes the geofence handler and stops geofenceService, but it never touches the flow collection. The collector outlives stop(), and because the comment in stop() says a later start(), for example from onUpdateMessages, builds fresh tasks, every restart stacks one more collector on top of the old ones.

I could give the manager its own cancellable scope, but the scope is a shared field and other launches may rely on it. Tracking the specific Job is narrower. I'll store the Job that launchIn returns in a nullable field and cancel it in stop(), next to the geofence teardown. A null Job, when stop() runs before any start, is handled by the safe call. A test should stop and restart the manager, emit one invalidation event, and check that fetchMessages runs exactly once. It should also check that nothing is fetched after stop().